The RxJava chains in ExchangeCodeActivity's code-exchange and red-packet requests are written with unclear names: single-letter calls like a(...), an annotation io.reactivex.annotations.e, and a disposables type a_2. These don't read as any RxJava 2 API a developer would recognise, and the code probably does not build against the library as it stands. I want these calls expressed with the library's standard, readable names so the screen can be understood and maintained. Runtime behaviour of both requests must not change.

In the code-exchange method, the request from ApiServices.getActivityApi().codeExchange goes through loadOnBackground(), then a(RxSchedulers.mainThread()), then a(new LoadSingleObserver...). From the arguments, the first a(...) switches delivery to the main thread and the second subscribes the observer. openRedPacket2 follows the same pattern after setForceRefresh(true), and builds its observer with new io.reactivex.disposables.a_2(). The onLoadSuccess and onLoadFailed parameters are marked @io.reactivex.annotations.e, which reads as the non-null marker.

I'll use the names RxJava 2 actually publishes: observeOn, subscribe, @NonNull and CompositeDisposable. I won't add local wrappers or import aliases for the cryptic names. That would keep the confusion and still not match the library. It is a pure rename. The observer bodies, the requesting flag handling, the ignored-error branch and the null checks stay as they are, because this work is not meant to change logic.

Other classes use the same pattern, for example the login presenter, the country loader and helper, the chapter select and book details screens, and the comment report view. They need the same treatment in step. The comment report view still has a(RxSchedulers.mainThread()) chains that need a look. The test that matters is that the project compiles against stock RxJava 2. Beyond that, both requests should still deliver onLoadSuccess and onLoadFailed on the main thread, and the red-packet observer should still receive a fresh CompositeDisposable.